The DNS resolver no longer compiles against the reworked DNS cache classes. Cache lookups and memory-cache writes still go through old accessor calls that those classes no longer provide. The resolver needs to build again and keep its behaviour: answer from cache first, then fall back to system lookup.

In `lookup`, the resolver first asks `DnsCache.getInstance().resolveFromCache(host)` for a cached IP. On a non-empty result it records a `DnsInfo` through `DnsMemoryCache.getInstance().cache(...)`. On the fallback path it takes the first address from the system lookup and records it the same way. The cache classes have been reshaped. `DnsCache` now works against `resolver.cache`, `createdAt` and `lookupAsync`. Its `resolveFromCache` is reached directly on the class. `DnsMemoryCache` exposes its singleton via `Holder.instance`, with a `cache` map instead of a `cache(...)` method. So the three `getInstance()` call sites no longer match.

I'm only changing the call sites: `DnsCache.resolveFromCache(host)` and `DnsMemoryCache.Holder.instance.cache.put(host, DnsInfo(...))`. The `DnsInfo` arguments and the surrounding logic stay the same. One thing still needs a look: whether the old `cache(...)` did more than a plain put, such as timestamping or eviction. If it did, a bare `put` would drop that. A test should check both paths. A cache hit and a system-lookup fallback should each leave an entry keyed by host in the memory cache.